The shared request base class and its builder keep the HTTP method in a field called `timeoutMs`. `setMethod` writes it there, and every request type reads it back under that name to build the Volley request and to log it. Anyone reading the code takes this for a timeout, and someone could easily pass milliseconds where a method constant belongs, or go looking for a timeout setting that does not exist. The field should be named for what it holds, across the base class, its builder, and the proto, JSON and string request types. Request behaviour should stay exactly the same.

Today `ApiRequest2` and its nested `RequestBuilder2` each declare a public `int timeoutMs`. The builder's `setMethod(int timeoutMs)` assigns it, and the `ApiRequest2` constructor copies `builder.timeoutMs` into its own field. In `ProtoRequest`, that value is the first argument to `new ProtobufRequest<>(timeoutMs, url, token, ...)`. It is also appended to one verbose log line in each of three logging blocks. `JsonApiRequest2` and `VolleyStringFactory` follow the same pattern, with `JsonApiRequest2` passing it first to `JsonBodyRequest`. The only setter feeding the field is called `setMethod`, and the value lands where a Volley request constructor expects its method, so it is probably a `Request.Method` constant. Nothing in these classes treats it as a duration.

The cause is a naming mismatch, not a logic error. The data flow is already correct: setter to builder, builder to request, request to the underlying Volley request. Only the name misleads. I therefore want a pure rename to `method` everywhere the field appears: the field in `ApiRequest2`, the field in `RequestBuilder2`, the constructor copy, the `setMethod` parameter and its assignment, and every read in `ProtoRequest`, `JsonApiRequest2` and `VolleyStringFactory`. In `ProtoRequest` that means the three log lines and the `ProtobufRequest` construction.

One alternative the code suggests is to keep `timeoutMs` and add a separate `method` field alongside it. That would leave a field nobody writes except through `setMethod`, and readers would still be confused. Another is to rename only the setter's parameter. That fixes the signature but leaves the misleading field that the subclasses read directly. Since both fields are public and touched in only a handful of places, a full rename is the cleanest option and keeps the meaning consistent end to end. I am not adding a real timeout. The retry policy already flows through `cachePolicy` and `setRetryPolicy`, and this work should not change behaviour.

The main risk is compilation. Both fields are public, so any other code that reads or writes `timeoutMs` on a request or builder will stop compiling. Before settling this I still need to search the project for other references, including other `ApiRequest2` subclasses. Compile errors are the good failure mode here, because nothing can silently keep the old meaning. The log lines keep their encoded labels untouched. Only the appended value's variable name changes, so the logged value is identical. The default is unchanged: an unset builder field is still the int default of zero, which is whatever it meant before.

There are no semantic edge cases in the rename itself. Still, `ProtoRequest` uses both `this.url` and a bare `url` in its logging, and I am leaving those exactly as they are. I also keep `maxRetries` and `shouldCache` unchanged in both the request and the builder. Because the `ProtobufRequest` and `JsonBodyRequest` constructors keep receiving the same int in the same position, their own signatures need no edits.

A test should pin down the behaviour the name now promises. Build a `ProtoRequest`, a `JsonApiRequest2` and a `VolleyStringFactory` with `setMethod` given a specific method constant. Then check that the resulting request object reports that same method, and that the base class `method` field holds it. A second case should leave the method unset and confirm the default still passes through unchanged. That guards against anyone reintroducing a second, diverging field.